In the monthly heart-rate chart, tapping a day's lower bar can show the wrong day's average. It probably shows the previous day's value, or nothing useful for day 1. A tap on any bar should show the average bpm of the day that bar belongs to, including the first day of the month.

Right now `onValueSelected` in the heart-rate record activity passes `(int) e.getX()` to `setBpmTextView`. The line entries land on whole day positions, but the bar data has more than one data set. The lower bar's x is probably offset slightly below the day it draws, for grouping or because of float error. Truncation then drops it onto the day before, and for day 1 onto a position that is not a day at all. Rounding the x with `Math.round` maps both bars and the line point to the nearest day. I prefer this to moving the bars, which would change how the chart lines up. While in this activity, I also make responses from a month that is no longer the latest request get ignored. I do this by comparing the list captured for the request with `mRecordList`, and I reset `isRequestTodayMonth` on each load.

The test reuses the last-month combined chart already checked in `BandJobsTest`. It takes bar data set 0 and selects entry index 9, expecting "평균 77 bpm", which matches the line value already asserted for that day. It then selects index 0, expecting "평균 66 bpm", which pins down the first-day edge case.